The network project code is littered with casts that do nothing. The XML project handler's save and load paths, the delete-figure action, the network project class, the connection configuration action and the drawing lookup all cast values to the type they already have. Examples include getDeviceFigure results cast to DeviceFigure, int fields cast to int, one EthernetPortFigure cast written twice in a row, and view lookups cast to NetworkDrawingView. The compiler warns on every one of them, and they make readers wonder whether a real conversion is happening. I'd like them cleaned out with no change in behaviour.

Right now the handler that writes figure positions looks up the device figure through netDrawing.getDeviceFigure and casts the result to DeviceFigure. It then reads displayBox.x and displayBox.y and casts each to int. The terminal-figure path does the same with getNonProjectDeviceFigure and the fields of the Point it gets back. The bus-line branch casts the end owner to EthernetPortFigure twice in a row. The connection writer casts connectionFigure.end().owner() to Figure, even though the start owner on the line just above is assigned with no cast. The zoom loader casts comfortNet.view() to NetworkDrawingView.

Every one of these is redundant, because the called methods already return the target type or the fields are already int. They are noise, and they trigger the compiler's unnecessary-cast warning. The same pattern shows up in other files: DeleteFigureNetAction, NetworkProject, ConfigEthernetConnectionAction and LogoDrawingNet each cast getView(), drawing(), getEthernetDevice(), getEthernetPortFigure(), elementAt(0) or owner results to the type those calls already return.

I'm only dropping a cast where the compiler proves it is a no-op. I'm not touching any cast that narrows, such as the EthernetPortFigure casts on start().owner() and end().owner(), the (DeviceFigure) figure casts behind instanceof checks, or the DeviceFigure cast on getContainer().getFigure(). Removing one of those would either fail to compile or change meaning. The inner (EthernetPortFigure) in the getEthernetPortFigure chain can go, but the outer (DeviceFigure) has to stay. Where a subclass call could in principle return a supertype, the build tells me straight away, since a wrong removal is a compile error rather than a runtime one.

Behaviour doesn't change. Position strings are still written as "x,y", and the error and catch handling stays as it is. Code that was never guarded stays unguarded, so a missing Zoom element still throws NullPointerException. Nothing else has to change beyond the other call sites with the same redundant casts. A clean build with the unnecessary-cast warnings gone is the main check. On top of that, a round-trip test should confirm that saving and reloading a project keeps device and terminal figure positions, bus lines, connection points and zoom exactly as they were.